The Robolectric tests for the audit tab, the orders tab and the settings screen each carry their own copies of the same small helpers. Each has its own TextView text reader, its own sleep to get past the click debounce, its own loop or stream to find a tab fragment in MainActivity, and in one case its own launcher start-up. These copies differ slightly in signature and naming, and every new test adds another. I want those helpers to live once in the shared backend test base, with the per-test copies gone. The tests should still check exactly what they check now.

Right now the audit test's private `text(Activity, int)` casts the view to TextView and reads its text. A private `pause()` sleeps 600 ms and turns an InterruptedException into an AssertionError. Its tab-opening helper streams over `getSupportFragmentManager().getFragments()`, filters on `instanceof AuditFragment` and calls `get()`. The orders test and the settings test each have their own variants. One settings version takes `android.app.Activity` by its full name, and the settings test also has a private `type` and `startApp`. Nothing is wrong with the behaviour. The problem is duplication and drift, and the 600 ms figure appears with no stated reason.

I'm putting the shared pieces on BackendTest, since every one of these tests already extends it. The 600 ms pause becomes `pauseForDebounce()`, and its doc comment names the reason: SafeClickListener drops a second click on the same view within 500 ms. I keep the sleep at 600 ms so the audit rejection flows behave as before. `text` gets two overloads there, one for an Activity and one for a View root. The View overload lets the orders test read a text straight from an adapter row. `fragment(MainActivity, Class<T>)` loops over the fragments and returns the first match via `cls.cast`. When nothing matches it throws an AssertionError naming the class. That is a clearer failure than the bare NoSuchElementException that `Optional.get()` throws today.

One alternative is a small static utility class. But `waitUntil`, `launch` and `follow` already sit on the base class, and the new helpers sit naturally next to them. A typed `fragment` helper is also nicer than a stream in every test, because callers that need the concrete type, like `MineInfoFragment`, no longer cast.

In this file I replace the stream with `fragment(main, AuditFragment.class)`. The result is still held as a plain Fragment, which is fine since only `getView()` is used. I delete the private `text` and `pause` and call `pauseForDebounce()` in the four places that type a reason or an apply number after an empty submit is refused. The `android.widget.TextView` import goes away. EditText stays, because the audit test still casts inline to set text. I could switch those to the new `type` helper later, but I leave them for now to keep the change small.

The private `text` was static, and its callers include lambdas passed to `waitUntil`. The base `text` must also be static and protected so those lambdas and the static row helpers in the orders test still compile. The overloads must not clash: passing an Activity picks the Activity version, and a View picks the View version. In the other tests, the settings test swaps `startApp()` for a base `startFromLauncher()`. That version reads the next started activity from the WelcomeActivity shadow rather than the application shadow, which probably gives the same intent, but I should confirm it.

No new test is needed. The existing audit assertions are the check: the "请输入申请单编号" and "请输入驳回原因" toasts on empty input, then the "已拒绝" and "已驳回" statuses after the reason is entered. They must all pass unchanged. That shows the shared pause still clears the debounce, and that the fragment lookup finds the audit tab after clicking child 2 of `R.id.bbl`.